The verification-code screen for email has private methods whose names no longer fit what they do. `checkOffline` actually shows a confirm-before-leaving dialog, and `initSlidingBack` binds the views and wires up the screen. These names mislead anyone reading or changing the back-press flow. The methods should be named after their real jobs, consistently with the sibling SMS and second-auth screens, and behaviour must stay the same.

In SendEmailActivity, `checkOffline` is reached from the back-press handler and from the back button's click listener. Despite its name it has nothing to do with connectivity. It is the leave-confirmation step. `initSlidingBack` is called from onCreate after the email is read from the intent and before `sendEmailCaptcha`. It sets up the views and listeners. The misleading names look like the same pattern that appears across the login module. The SMS and second-auth screens use the same pair for the same roles, so I'm renaming all three to `confirmLeave` and `initViews` together. The public login screens use these names for other roles, so they get `setListeners` and `buildExtras` there, and the server settings screen's validator becomes `saveAddressIfValid`.

This is a pure rename. Bodies, the PatchProxy guards with their indices (980, 979 and so on), and call order in onCreate all stay as they are. The only thing to watch is that every caller is updated: the onBackPressed path, the anonymous click listener and the call in onCreate. A private method can't be called from outside the class, so nothing external should break, though I'll still search the project for stray string references. A test should pin down behaviour that must not change. Pressing back still shows the confirm dialog instead of finishing directly, and opening the screen still fires one send request.